In the certificate pages, a request started from a fragment still delivers its result after the page has been closed. For example, when the apply page is closed before the user details come back, the late answer still reaches the page and fills the ID-card field of a view that is already gone. A page's requests should stop delivering once its view is destroyed, so that a late reply no longer touches a dead screen.

Right now bindLifecycle in BaseFragment does only one thing: it composes the io/main-thread schedulers. Despite the name, it never ties the request to the fragment's life. A subscriber that arrives after the user leaves still runs on the main thread and writes into views the fragment has already torn down. That is how the apply page ends up setting the ID-card field after it has closed.

I plan to keep a PublishSubject<Void> in the fragment, emit on it in onDestroyView before calling super, and add takeUntil on that subject inside bindLifecycle. Pages already route their requests through this method, so every caller gets the cutoff without any change on its side. I tie it to onDestroyView rather than onDestroy because the thing to protect is the view, and a fragment can outlive its view. One thing I should check: any request that is subscribed without going through bindLifecycle keeps the old behaviour.

The test should open the apply activity with a certificate, hold back the server's reply until the activity is destroyed, wait until the certificate_users request has been made, and then idle the main looper. The ID-card field must still be empty.